The layout code in the B1 package uses opaque short names such as B1.g0_2, B1.d0_2, B1.f0_2, B1.G_2.l, L, r, and b for its measure scope, measurable, measure result and layout calls. This makes the measure lambdas and layout modifiers hard to read, review and test. Give these layout types and members readable, descriptive names across the callers and tests, with no change in behavior.

Right now ScreenLambda builds its layout modifier by calling B1.G_2.l with the companion and a measure lambda cast to (B1.g0_2, B1.d0_2, c2.a_2) -> B1.f0_2. In branch 1 the lambda casts its receiver to B1.g0_2 and its measurable to B1.d0_2. It calls measurable.L with constraints built from the remembered minimum size, coerced into the incoming range, and finishes with receiver.r(width, height, emptyMap(), placement). None of these names say what they do. Readers have to work out from context that g0_2 is the measure scope, L is measure, r is layout and f0_2 is the result. I am renaming the types and members to MeasureScope, Measurable, MeasureResult, LayoutModifierKt.layout, measure and layout. Keeping the old names and adding aliases would leave two vocabularies in use, so I am doing a clean rename instead.

This is purely a rename, so the coercion logic, the placeable's p/q reads and the A0.e1_2 placement stay exactly as they are. The rename reaches other code. HorizontalScrollLayoutModifier implements the interface, so its b override and its calls to H, L and r have to change. LayoutLambda casts to the scope type. The tests construct these types directly and read LayoutElement's lambda property, which probably becomes measureBlock. The existing tests should still pin down the same results: the coerced 100 by 20 size, and the same lambda instance being reused across recompositions.